Downloads on the song download screen leave bad state behind. A download that fails partway leaves a partial file that later counts as downloaded. Cancelling a download never releases the wake lock. A batch flag left over from a failed "download all" or "download missing" run can carry into a later single tap or the other menu action. Deleting a song can also remove a file whose name differs only in letter case. Each action should affect only what the user asked for.

When the background download throws, it logs the error and returns the message, but the target file it already opened stays on disk holding only part of the song. The folder listing probably then shows that song as present. I delete mTargetFile in the catch, but only when output is non-null: if the failure comes before the file is opened, there is nothing of ours to remove. onCancelled runs in place of onPostExecute and only calls downloadCanceled, so it never releases mWakeLock. It needs that release too. The delete routine matches names with equalsIgnoreCase, which can remove a different song whose name differs only in case. An exact equals match is what the caller means.

The batch modes are tracked by downloadAll and downloadAllMissing. Starting one mode never clears the other, and tapping a single song leaves either one set. If an earlier batch stopped on a failure, the next download probably continues it. So a single tap clears both flags, and each menu item clears the other mode's flag. Tests should cover a connection cut off partway, which must leave no file, and "download missing" after "download all", which must refetch only the deleted song and keep an existing file's contents untouched. Whether downloadCanceled also touches the wake lock still needs a look, so it is not released twice.